The contiguous visit transition screen no longer builds against the shared note-editor, alert-dialog, sync and analytics APIs it calls. It still uses parameter names, receiver-style helpers and non-null note-type signatures that those APIs no longer offer. The screen should build and work against the current signatures without any change in behaviour. The note editor should still show Discard and Save in the right places. The "visit already ended" dialog should still offer only the review button. Note saves should still trigger a sync and a note-edited event.

Today the activity calls helpers and APIs in a shape that no longer matches their signatures. It reads required tasks through an extension on the thrift appointment, `appointment.thriftAppointment.getResponseRequiredTaskIds()`, and the word count through `recentCareNote.getWordsInNoteCount()`. It passes `discardAction`/`saveAction` to `configureSaveOrDiscardModal` and `syncReason` to `requestSync`. For `trackNoteEditedEvent` it uses `isNewNote`, `originalNoteCharacterLength`, `newNoteCharacterLength` and `appointmentId`. For `showAlertDialog` it uses `titleResId`, `messageResId`, `positiveButtonTextResId`, `negativeButtonTextResId` and `canCancelDialog`. The `onNoteSave`-style override and `onNoteCancel` also declare `noteType` as a non-null `LocalCareNoteType`.

The cause is that the shared signatures have settled on one vocabulary and this call site was never brought in line. The sibling call sites show that vocabulary. `ClockOutFlowActivity` and the app-update and Play Store dialog helpers call `showAlertDialog` with `titleTextRes`, `messageTextRes`, `actionButtonTextRes` and `withCancelButton`. The clock-out flow calls `getWordsInNoteCount(recentCareNote)` as a plain function and passes `negativeButtonAction`/`positiveButtonAction` after four leading nulls. I'm copying those forms rather than reintroducing compatibility overloads or extension wrappers, because one consistent API across callers is the point. Keeping old aliases alive would only let the drift happen again.

The mapping needs care wherever names change meaning, not just spelling. For the save/discard modal, DISCARD_NOTE goes to the negative button and SAVE_NOTE to the positive one, the same way the clock-out flow now pairs them. In the dialog I drop the explicit `negativeButtonTextResId = null` and map `canCancelDialog = false` to `withCancelButton = false`. Whether "cannot cancel" and "no cancel button" mean exactly the same thing to the dialog implementation still needs a look. The user-facing intent is one review button. On the analytics side, `isNewNote = true` becomes `success = true`. The value stays, but the field it lands in now reads as an outcome flag rather than a newness flag. I should confirm that is what the event expects here. The two lengths map to `beginLength`/`endLength` and the appointment bytes go to `localAppointmentId`.

There are edge cases to handle. `recentCareNote` can be null at the point where the editor is built, so `getWordsInNoteCount` must accept a nullable argument. The existing comment still talks about a "nullable receiver" and probably should be reworded. Making `noteType` nullable in both overrides matches what the listener interface now declares. I need to check that neither body dereferences `noteType` in a way that now fails to compile or misbehaves on null. The save path already wraps the upsert and sync in a try/catch that logs, and that behaviour stays as it is.

Beyond this activity, other callers of these helpers probably need the same treatment. The clock-out flow and dialog helpers are already being moved. I should search for any remaining uses of the old parameter names, the extension-style helpers and the `syncReason` argument so the build is clean everywhere.

Tests should pin down the behaviour rather than the spelling. The editor opened from this flow should put Discard on the negative button and Save on the positive one, and it should receive the recent note's word count, including when there is no recent note. Saving a note should request a sync with source "note_saved_from_visit" and track a note-edited event with the original and new lengths and `NoteType.CARE_NOTE`. Both "visit already ended" paths should show the already-ended title and body with only the review-items button. Cancelling a note with a null note type should not crash.